When the push player id can't be sent to the server, for example because the network is down at that moment, it is never retried. The server then keeps no player id for the user, so pushes never reach them. A failed send should be retried on the next app start.

Right now the push id callback in Wish stores playerId and then calls updatePlayerId. It only does anything while the stored playerId is null. The failure branch of that call is empty, so after one failed request the id stays stored and every later callback skips the send. The server never learns the id. The fix that fits the existing guard is to remove the stored playerId in the failure callback with AppUtils.removePreference. The next start's callback then sees null and sends it again. I'm not adding a separate "sent" flag or an immediate retry loop, because the null check already means "not yet delivered". I'm also updating the comments that currently say a failure is not retried.

The test signs in with a mobile number, then points ApiClient.baseUrl at an address that can't be reached. It runs the pending push handler and waits until the stored playerId is null again. Then it restores the server URL, calls app.onCreate() as the next start, and expects server.playerId(mobile) to become set.